TabsViewModel, like several other view models and services in the app, refers to lifecycle types through cryptic short names such as z_2 and a0 instead of their real ones. That makes the tab state, the permission result and the cache observer hard to read and maintain. These fields should use the standard androidx.lifecycle type names.

TabsViewModel imports androidx.lifecycle.z_2 and androidx.lifecycle.a0. It builds tabSelection, permissionsResult and tabsVisible as z_2 instances and stationsCacheObserver as an a0 lambda. Judging by how they are used, z_2 is a mutable LiveData holder and a0 is the observer interface. Nothing in the file says so, and that is the readability problem. The fix is to import MutableLiveData and Observer and use them in those four places. Behaviour does not change: tabsVisible is still seeded with true through its apply block, and the observer body stays empty.

The same rename is happening in BasketService, PushTokenRegistrar, GuideViewModel and SortingViewModel, so I am keeping it to type names only. I am leaving alone the l(...) setter call, the r.a_2 work-state type and the LiveData and ViewModel imports. Changing the setter or the element type is a separate concern, and I'm not sure what those names resolve to. Any other file still importing z_2 or a0 needs a look. A compile check, plus a test that tabsVisible starts out true, should cover this.